Login currently sends the user's username, password, client secret and tokens as query parameters in a GET request to the oauth/token endpoint. This puts credentials in the URL, where they can end up in logs and caches. Login should instead submit these values in a form-encoded POST request body.

Today the Retrofit Api interface declares login as a GET on "oauth/token", and every argument (phone, version, client_id, username, password, grant_type, client_secret, code, token, ignoreCancel) is a @Query. So the whole credential set is appended to the URL. The logout call in the same interface already uses @FormUrlEncoded with @POST. I will follow that pattern: mark login @FormUrlEncoded, switch it to @POST, and turn each @Query into a @Field with the same key names. Keeping the names means the Java signature stays as it is, so callers in the model probably need no change.

One edge case is null arguments. Retrofit skips null @Field values as it did for @Query, so optional values like code or token should still be left out when absent. The boolean ignoreCancel gets serialized as text either way. The server has to accept POST on oauth/token with a form body, so that needs checking. A test should confirm that login sends a POST with an x-www-form-urlencoded body holding these fields, and that the URL carries no query string.